When a site advice is saved with a location where the longitude is negative, the stored "latitude-longitude" string breaks apart in the wrong place. The longitude comes out empty or wrong. Coordinates in every hemisphere need to round-trip correctly. The upload tasks also leave their HTTP connections open after each request, and they should not.

Each LocationDetails entry is built by concatenating latitude, a "-", and longitude. Today I split it on every "-" and take elements 0 and 1. When the longitude is negative, "12.97--77.59" gives "12.97", then an empty string, then "77.59", so SiteLong is empty. A negative latitude breaks too: the leading "-" gives an empty first element. Changing the separator would be cleaner, but existing stored entries already use the dash format. Instead I'll split only on a "-" that comes right after a digit, using the lookbehind (?<=\d). That keeps a longitude's leading minus sign, and a leading minus on latitude has no digit before it, so it isn't treated as a split point. Tests should cover positive/positive, positive/negative, negative/negative, and negative/positive pairs.

While I'm here, the two upload AsyncTasks create an httpclient and never shut down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown() so the connection is released whether the request succeeds or throws. The upload tasks in Offline_sync get the same cleanup.